The shop panel's equipment tab is still written against the old UI and player names: GridArea, TabConfig, PlayerData with equipmentSet1 and equipmentSet2, and tabs.index. The rest of the UI code has moved to the shared Grid, ListConfig and Player API, for example the other screens and the new player info screen. Until this panel follows, it will not build against that API. Port it so that it builds again. The slot layout, the two equipment sets, the element ids 1010 to 1014 and the character preview must all look and behave as they do now.

Today ShopPanel builds a set tab bar from a TabConfig with id 500 and the STRS113 labels. Below it sits a jagged GridArea array sized by STRS17, with only rows 0 and 1 filled. Each filled row has five grids: two five-cell columns, a row of four, and two single cells. Which page is active comes from tabs.index, and which set comes from setTabs.state.index. Set 0 reads PlayerData.equipmentSet1 and set 1 reads PlayerData.equipmentSet2. The preview is drawn with PlayerData.drawCharacter over getAppearance, and the title with drawTitle(g, 190, 68, 2).

The shared types and members this panel uses have been renamed. The menu index is now menu.selected. The grid class is Grid, with createEvent in place of toElement. The tab model is model.selected, with setSelectedIndex in place of select. The player singleton is Player, whose two sets are equipItems and fashionItems. The other screens already use these names. CargoWindow, for instance, checks menu.selected and calls createEvent, and FriendsPanel builds from ListConfig and uses getBottomY. The new player info screen maps sub tab 0 to equipItems and sub tab 1 to fashionItems, so equipmentSet1 becomes equipItems and equipmentSet2 becomes fashionItems.

I am doing a straight port and not restructuring the panel. The duplicated grid setup for sets 0 and 1 could be shared, but that is not why I am here. Keeping the coordinates, the cellSize arithmetic and the ids 500 and 1010 to 1014 unchanged makes the port easy to review against the current layout. The set tab bar will be built as a ListWidget from the ListConfig and getBottomY() + 6, while the field stays declared as TabBar. I still need to confirm that the types line up and that ListWidget offers createButton, draw(g, 61), translate, getRight, model and setSelectedIndex.

The player-side renames need the most care. drawCharacter becomes drawSortedLayer, and getAppearance(items, false) becomes buildStatEffects(items, false). The names alone do not show that the new calls do the same thing, so I need to check that buildStatEffects still returns what the preview expects. drawTitle loses its third argument, and I should check that the two-argument form still draws the title the way 2 did. In getEquipmentFor, the default before the tab check was PlayerData.equipment and will now be equipItems. That is the same array set 0 uses, so off the equipment tab the method returns the first set. I should confirm that matches what callers expect.

Some edge cases stay exactly as they are. Rows of slotAreas beyond 1 remain null, and buildElements and the draw path still only index them when the set is 0 or 1. drawSlots still uses items[14] and items[15] for the two single cells, so fashionItems has to be at least 16 long, like equipItems. onEvent still takes items from fashionItems when the set is 1 and otherwise from equipItems. It falls back to setSelectedIndex when the source reports a non-negative index.

A test should pin down the behaviour the port must keep. With menu.selected at 1 and set 0, buildElements yields the set tab button plus five grid events with ids 1010 to 1014. Switching the set tab to 1 makes drawing and onEvent read fashionItems. getEquipmentFor assigns slotGroup 2 for set 0 and 3 for set 1. getScrollY returns 0 on the equipment tab and scrollY otherwise.